The AppLauncher test harness has its own copy of two routines: draining the main looper, and pulling the visible text out of each ListView row to print the word list. Other screen-driving code probably needs the same steps. I want this launcher to use the shared screen helpers so there is one place to maintain. Its printed output must not change.

AppLauncher starts the splash activity and polls up to 500 times with 10 ms sleeps. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks for the next started activity. Once that activity is up, it idles again, reads the toolbar title and the drawer state, and prints the words. To get the words it walks every adapter position, inflates the row with getView(i, null, words), reads the TextView with id R.id.Words, joins the texts with spaces and trims the result. That looper and row-scraping code is the kind of thing every screen check ends up rewriting. Screens.idle() and Screens.rows(listView, id) probably already exist for this, so I will call them instead of adding yet another helper inside this class. I still need to check that rows returns the texts in adapter order, covers every position, and gives back something String.join can take.

After the switch, the imports for Looper, View and TextView become unused and can go. The output should stay the same: a single space between words, and no trailing space, because join adds none. One case to watch: a row whose text is empty. Before, the trim could drop leading or trailing blanks. Joining does not do that, so the spacing could differ slightly in that case. A check should confirm that the "Words listed:" line still matches for a known word set.